ContainerViewHolder pulls its Intrinsics and LayoutContainer from unclearly named packages. It also calls a parameter-check method name that the standard Kotlin runtime calls differently. Point it at the standard Kotlin runtime classes, matching the other holders and handlers, so it links against the real libraries.

Right now ContainerViewHolder imports Intrinsics and LayoutContainer from packages with unclear names like O0000oOo.O000O0oo.O00000o0. In its constructor it calls Intrinsics.checkParameterIsNotNull on containerView before storing it. DefaultContainerViewHolder extends this class and has the same imports and the same call, so both have to move together. Otherwise the subclass and its parent would implement different LayoutContainer interfaces. The handlers elsewhere are also moving to kotlin.Unit, kotlin.jvm.internal.Lambda and Function1/Function2, so this fits a project-wide switch to the real Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.android.extensions.LayoutContainer. I'll use checkNotNullParameter instead of checkParameterIsNotNull, because that is the parameter-check name the other changed files call on kotlin.jvm.internal.Intrinsics. The check still receives containerView with the name "containerView", so the null-argument behaviour should stay the same. A test should build the holder with a real View and confirm that containerView is stored. It should also confirm that passing null throws before anything is assigned.